The splash screen is not wired into the app's dependency injection. Its view model factory and router are public fields that nothing fills, so when the two-second wait ends the screen has no router to build the next intent from. It also asks the router for a generic intent rather than clearly heading to the password gate. The splash should get its dependencies from the injection graph like the other screens, show the tagline from the current launch view model, and then open the password gate. That gate should then continue to the main screen.

LaunchActivity extends BaseActivity and declares viewModelFactory and launchRouter as plain public fields with no injection annotation, so nothing assigns them. When the timer finishes, the finish handler reads launchRouter and calls createIntent(activity, NavigationAction.Close.INSTANCE) on it. The odd `router == null ? null : router` guard still ends up dereferencing null, so an unset router fails at exactly that point. The tagline is read from a public taglineState field on LaunchPageViewModel, and that view model type is being replaced by LaunchViewModel, which probably exposes the same data through getLaunchPage().

I will make the activity extend BaseInjectableActivity and mark both fields @Inject. I prefer this to looking things up by hand in onCreate because PasswordActivity follows the same pattern, and IntentNavigator is getting an @Inject constructor so the graph can provide IntentFactory. Keeping every screen on one injection path is simpler than one-off wiring. The navigation call becomes createPasswordIntent, the counterpart to createMainIntent in PasswordActivity, so each hop names where it goes and avoids one overloaded method. launchTimer stays a normal field because it is built locally.

Timing is the main edge case. The ViewModelLazy is created in the constructor with a ViewModelFactoryProvider, and that provider probably reads viewModelFactory when the value is first needed. Injection therefore has to finish before viewModel.getValue() runs in onCreate, which the base class should guarantee, but I still need to check it. Outside this activity, the DI module must bind IntentFactory and contribute an injector for the activity, and LaunchViewModel needs its factory binding. A test should confirm that the injected fields are non-null after creation, that the tagline observer receives the launch data, and that after 2000 ms the password screen starts and the splash finishes.